The below-all Cut class (q3_2) has three stub overrides named j, e and f, while the messages inside them say they stand for endpoint(), canonical(DiscreteDomain) and compareTo(Cut). Because of that mismatch, calls through Cut probably never reach these stubs, or the @Override annotations fail to compile. Each stub should truly override the matching Cut method, so callers get its logged, clear error.

Today q3_2 extends Cut<Comparable<?>> and marks three methods with @Override: j(), e(DiscreteDomain) and f(Cut). Each one logs under the "[R8]" tag and throws a RuntimeException naming a Cut$BelowAll method: endpoint(), canonical(...) and compareTo(...). Those names probably match what Cut itself declares, and j, e and f probably do not. If so, the annotations either stop compilation or the methods sit beside the real abstract ones and are never dispatched to. I will rename them to endpoint, canonical and compareTo. The signatures stay the same, compareTo stays public, and the log and exception bodies stay the same. I won't drop @Override to make the current names compile. That would hide the mismatch, and callers of Cut.endpoint() and the others would still miss these stubs.

The same mismatch probably exists in the sibling classes. AboveAll has j and f, and the AboveValue class p3_2 has e. Those need the same renames. Classes with other parents, such as the ImmutableSortedSet and ForwardingCollection subclasses, need their override names checked against whatever their parent declares, which may go either way. A test should call endpoint(), canonical(domain) and compareTo(other) on a q3_2 instance through a Cut reference. It should assert that each call throws a RuntimeException whose message is exactly the text in that method.